The Robolectric test `StartApp.start` launches the app's launcher activity without the start-up work that real Android performs when the process begins. WorkManager's automatic initialization therefore never happens. The test should start the app the way a device does, so code that relies on WorkManager behaves as it does in production.

Right now `start()` starts the stub servers and then resolves the launcher intent through the package manager to create the activity. On a device, the system instantiates the manifest's content providers before any activity runs. WorkManager relies on that: it initializes through androidx.startup's `InitializationProvider`. Robolectric probably doesn't do this automatically when I build an activity, so WorkManager stays uninitialized, and anything calling it at launch would fail or act differently from production.

The most direct fix is to call `Robolectric.setupContentProvider` with `InitializationProvider` and the authority `<packageName>.androidx-startup`. That is the authority androidx.startup's merged manifest entry uses. I'll do this right after the stub servers start and before the launcher activity is resolved, so the order matches a real process start. An alternative is to call WorkManager's initialize directly in the test. I'd rather not, because it skips whatever other initializers the app registers through startup, and it bypasses the manifest configuration. If the app customizes or disables the default WorkManager initializer, going through the provider respects that. I need to import `androidx.startup.InitializationProvider`. The test should pin down that the app launches with WorkManager initialized, as on a device.